Extracting a zip that has a directory entry for a folder that already exists reports a false "创建目录失败" error through the callback. Also, if reading or writing a file entry throws partway, the entry's input stream and the output file stream are left open. I want extraction to stop reporting errors for directories that already exist, and to always release both streams for each file entry.

Right now a directory entry calls targetFile.mkdirs() and treats a false return as failure. But mkdirs returns false when the directory already exists. That happens when extracting over an earlier extraction, and it can also happen when the folder was created while handling an earlier entry. So callback.onError fires even though nothing is wrong. I want to treat an existing directory as success and report only a real failure to create one. That means checking isDirectory first. I'm not switching to exists(), because a regular file sitting at that path should still count as a failure.

For file entries, the InputStream from zipFile1.getInputStream and the FileOutputStream are closed only at the end of the happy path. An exception from read or write skips those close calls and leaks both handles. I'll open both in a try-with-resources so they close on any exit. I'm leaving the explicit flush and close calls inside the block. Closing again is harmless for these streams and keeps the change small.

Tests should cover two cases. Extracting into a folder that already holds the archive's directories should raise no error. An entry whose stream throws mid-copy should still leave the target file closed.